Several DAO queries over the ads tables, including the one that loads the default open-ads details, look up cursor column indexes through a helper with an unclear name in an image-loading library's package. That couples database code to an unrelated library and makes it hard to tell what the lookup does. I want these lookups to use Room's own cursor helper, so the database code depends only on Room and reads plainly. Query results must not change.

OpenAdsDefaultQuery resolves seven column indexes by name: validDate, adsName, idAuto, item_ads, first_ads_mode, in_app_ads_mode and expired_date. It then reads only the first row into an OpenAdsDefaultDetails. Each lookup goes through com.bumptech.glide.d_2.C. The name says nothing, and the glide package has no business in DAO code. The same pattern repeats in OpenAdsDefaultCacheLoader, AdsConfigDao (banner, open-ads and floor queries), OpenAdsDetailsLoader and BannerFloorCacheCoroutine, so I'll change them all together. Afterwards I still need to search the project for any other callers of d_2.C.

I could call cursor.getColumnIndexOrThrow on the Cursor itself. I'd rather use androidx.room.util.CursorUtil.getColumnIndexOrThrow, because it is the helper Room's own query code uses. It also copes with column names that come back quoted or backticked, which a plain Cursor lookup may not. The important edge case is a missing column. Room's helper throws, and I want to confirm the old helper also failed hard rather than returning -1. Probably it did, and if so no caller's behaviour changes. Row handling stays the same: the first row only, and null when the table is empty.

A test should run the query against a populated table and check every field of the returned details. It should also check that an empty table gives null, and that a cursor missing one of the expected columns throws instead of silently misreading.